In level 34, the number of attempts a player starts with depends on whichever level constructor last wrote the shared static attempts value. Level 34 should always start with 10 attempts of its own, so that the count does not change with play order.

Right now c_Nivel34's constructor sets the score goals but never assigns m_INTENTOS_DISPONIBLES. p_Create then copies that static into m_intentos_sobrantes and m_intentos_final. Because the field is static, its value is whatever a previous level stored. Subclasses assign their own value after calling p_Create, so this class itself never sets one. The fix is to assign 10 in the constructor, alongside META1–META3. Subclasses still set theirs later and so still override it.

Hardcoding the value in p_Create instead would overwrite subclass settings, so the constructor is the right place. I also need to reword the comment in p_Create. Nivel24 and Nivel38 have the same gap and get their own constructor assignments (8 and 10 respectively; Nivel38 also for m_max_volteos). A test should construct Nivel34 right after a level that stored a different value, call p_Create, and check that m_intentos_sobrantes and m_intentos_final are both 10.